Three Lua-facing platform calls misbehave. Sharing a screenshot does nothing. Starting a Google Play purchase hands the helper the user id and product id swapped. Inviting friends only remembers the Lua callback and never shows an invite dialog. All three should actually work.

PlatformShareScreenshots has an empty body, so the path from Lua is dropped. The invite entry point frees any earlier Lua callback and stores the new one, but nothing opens a dialog. As a result, PlatformInviteFriendCallback probably never fires and the handle sits unused. Facebook work already goes through FacebookHelper.getInstance(), so I'll route sharing to shareScreenshot(path) and invites to inviteFriend() there rather than build new dialog code here. In the purchase path, the call to doGooglePay passes json.getString("user_id") first and googleProductId second. The helper probably expects the product id first, so I'll swap them and keep orderId last. I'll confirm that against the helper's signature. The saved "sid" preference stays as it is.

Tests should pin down several things. Sharing forwards the exact path. A purchase reaches Google with the right product id and user id. Inviting opens the dialog, calls the stored Lua function once, then releases it, and a second invite releases the first handle. Because FacebookHelper and GooglePayHelper are singletons, each test needs them cleared, and some results come back on other threads. The test base therefore needs a way to reset static fields and to idle the looper until a condition holds.